The pairing socket listener, along with several other data and UI classes, does its null and equality checks through a mix of helpers: runtime.Checks in some places and oddly named U1 helpers in others. These behave like Kotlin's standard intrinsics but go by different names. That makes the code harder to read and keeps us dependent on a helper layer that adds nothing. I want these call sites to use the standard Kotlin runtime intrinsics directly. The pairing handshake must keep behaving exactly as it does now: the welcome check, the URL handling and the machine-name fallback.

In the pairing listener, the parsed JSON goes through runtime.Checks in three ways. areEqual tests that the "type" field is "welcome" and handles a null object by passing null. checkNotNull guards the tunnelUrl and lanUrl values returned by optString. checkNotNullExpressionValue tags the machineName result with "optString(...)". The class imports Checks only for these calls. Each method has a direct counterpart with the same name and argument shape in kotlin.jvm.internal.Intrinsics. So the fix is to change the import and the receiver, and leave the logic alone. The non-welcome error path with its message, the blank-or-"null" normalisation of both URLs, and the Pairing.copy call all stay as they are.

I could keep Checks as a thin facade and just rename it. But the other classes using U1.Intrinsics and U1.i_2 make it clear that several wrappers point at the same thing. Going straight to the Kotlin intrinsics removes the indirection everywhere. The other files need the same treatment. AccountParser, PairingLinks, ChangesPanel and Welcome all get the import and have their Checks or U1 calls mapped. In ChangesPanel, c becomes checkNotNull and a becomes areEqual. In Welcome, f becomes checkNotNullParameter and a becomes areEqual. The exact mapping of those single-letter helpers needs care. Once every caller is moved, I still need to check whether runtime.Checks and the U1 helpers have other users before anything is deleted. The Kotlin stdlib is probably already on the classpath, but I should confirm that too.

The edge cases to watch are the thrown exception types and messages. The Intrinsics checks should throw the same NullPointerException types as before, as long as the old helpers really were equivalent, which is worth verifying. Tests should pin down three things: a non-welcome first message ends with the compatibility error, empty or "null" URLs resolve to null, and a missing machineName falls back to the candidate's name.